On the service request screen, two things misbehave. When the New Request tab is selected, its underline takes the theme colour but its label does not, so it looks unselected next to the other tabs. Also, for logged-in users, the search box filter seems to fire several times per keystroke after returning to the screen or re-selecting tabs. The selected tab's label should be themed like the others, and filtering should run once per edit.

In changeViewTextAndBackgroundBasedOnSelectedTab, the NEW_REQUEST branch leaves an empty line where the label colouring should be. It only sets the theme background on the underline, child 1 of ll_newrequest. The doc comment says exactly one tab label and underline take the theme colour. I'll call SCMUtils.setTextViewTextColor on child 0 of ll_newrequest. The other branches probably already do the same for their own layouts, but I still need to check that. addTextWatcherIfNeeded adds a fresh TextWatcher to ed_serchBox every time it runs while Utils.isUserLogin() is true. It is probably called from more than one place, such as onResume or tab switches. Each call stacks another listener on the same view, so the filter runs repeatedly.

Removing existing watchers would mean keeping a reference to each one. A simpler fix is a fragment-level boolean, checked next to the login test and set when the watcher is attached. The catch is the view lifecycle. When the view is destroyed and recreated, the new AutoCompleteTextView has no watcher, so the flag must reset in onDestroyView, or the search would stop filtering after returning from the back stack. A user who logs in later still gets the watcher, because the flag only flips once the login check passes. Tests should check three things: calling addTextWatcherIfNeeded twice results in one filter pass per text change; after recreating the view, typing still filters; and selecting NEW_REQUEST gives its label the theme text colour.